The two date-picker callbacks behind the client-info screen's "go to store" and "submit house" time fields have their roles crossed. The store-named callback fills the submit-house time, and the other one fills the go-to-store time. Each callback's name should match the field it fills, so readers aren't misled. What users see must not change.

Right now ClientInfoLaunchDatePicker writes goToStoreTime and goToStoreView, and showGoToStorePicker uses it. ClientInfoStoreDatePicker writes submitHouseTimeValue and submitHouseTimeView, and showSubmitHouseTimePicker uses it. The app works, but the class names read backwards. I could rename the classes themselves. Instead I'm swapping their bodies and doc comments so the store picker owns goToStoreTime and the launch picker owns submitHouseTimeValue, and then swapping which one each show method builds. That keeps the edit to method bodies and call sites. Both pickers still format with the activity's dateFormat, set the view to that same string, and keep the previous value on cancel.

Both halves have to change together. If I swap only the bodies or only the wiring, picking a store date would overwrite the submit-house field. While I'm editing the activity, I'm also inlining the listener locals into the setListener and setOnOptionsSelectListener calls, and the same kind of local in the renovation picker. A test should select a date in each dialog and check that only its own field and view update.